The unsigned short parameter behaves like a signed one. Stored values at the top of the unsigned range come back as negative numbers, both when formatted locally and after a reply is parsed from a device. Negative input is also accepted by validation and conversion without complaint. The parameter should always display as a non-negative number, reject negative input, and report an under-range error in the same way it already reports over-range.

ParamUnsignedShort keeps its values in the short array m_data that it inherits from ParamShort. Both getLocal and the method that reads a set command or raw reply format the value with Short.toString. Any stored bit pattern with the high bit set, such as a device value above 32767, therefore prints as a negative number. The fix is to widen the value to int and mask it with 0xFFFF before formatting, so the same 16 bits are read as unsigned. I am leaving the storage type unchanged, because the class extends ParamShort and the byte decoding through Utility.bytesToShort produces a short. Reinterpreting the value at the output is the least disruptive place to fix it.

On input, the validation method only checks val > maxValue. I will make it also fail when val < 0. In convert, m_lastError is cleared first, and the over-range check sets a message. I will add a parallel check that sets "Value is under valid range" for negative iVal, and I will update the comment that explains why the error is cleared. The cast (short) iVal already maps values up to 65535 onto the correct bits, but whether maxValue is really 65535 still needs a look.

Tests should check that stored 0xFFFF and 0x8000 format as 65535 and 32768, that "-1" fails validation and sets the under-range error in convert, and that 0 and maxValue round-trip.